FragmentRemoveAction refers to its base type, its function interface and the fragment transaction through short cryptic names (g.j.b.h_2, g.j.a.l, e.k.d.z, method a). That makes it unreadable and ties it to types other code no longer uses. It should use the real Kotlin lambda, function and AndroidX FragmentTransaction APIs while behaving as before.

Today FragmentRemoveAction extends g.j.b.h_2 and implements g.j.a.l. Its invoke casts the receiver to e.k.d.z, calls a(fragment) on it and returns the transaction. What these names stand for is unclear from the names alone. The call is probably a fragment removal, going by the class's own javadoc. The sibling FragmentAddAction, CombineContext and ContextKey are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and the real AndroidX types. This class should match them so callers that pass it as a Function1 keep compiling.

I'll make it extend Lambda, implement Function1, import androidx.fragment.app.FragmentTransaction, cast to it and call remove(fragment). invoke must keep returning the same transaction so chaining callers still work.

One risk is picking the wrong overload. FragmentAddAction's a(fragment, tag) becomes add. The one-argument a here should be remove, not add or detach. A test should check that invoking the action on a transaction removes exactly the held fragment and returns that same transaction.